Tidy up redundant code in the database helper. `createDatabase` stores the result of `checkDataBase()` in a local variable that is used only once, and the next/previous item queries wrap an `int` in `String.valueOf` inside string concatenation, where Java converts it anyway. Lint and readers flag these as noise. The goal is simpler, warning-free code with exactly the same behaviour: same database creation flow and same SQL text for every selection type.

Today `createDatabase` calls `checkDataBase()`, stores the result in `dbExist1`, and branches on it straight away. It does nothing when the database exists and otherwise calls `getReadableDatabase()` and continues. The local adds nothing, and its name with the stray "1" is unclear. `getNextItemId` and `getPrevItemId` build their SELECT strings by appending `String.valueOf(currentItemId)`. Because the left operand is already a String, concatenation converts the int the same way, so the wrapper is redundant. I can drop it in all four query strings, both the plain and the `Extras.FAVOURITE_LIST` variants.

I am keeping these edits purely mechanical. The queries also hint at a bigger rework, passing `currentItemId` through `rawQuery`'s selection arguments instead of `null`. That changes how the value reaches SQLite, and it deserves its own review, so I leave it out here. I also leave the empty "do nothing" branch and the `System.out.println` debug line as they are. Reshaping the if/else or removing logging is a separate decision, and this cleanup should not change any output.

Edge cases are minor. Negative or zero ids render the same way with or without `String.valueOf`, and the `desc` ordering in the previous-item query is unchanged. A test only needs to pin down that for a given `selectionType` and `currentItemId` both methods return the same ids as before, including the favourites filter. It should also check that `createDatabase` still skips copying when `checkDataBase()` reports an existing database.